TariffPresenter no longer compiles against the updated shared types. The event it receives has moved off the old mvp.ViewEvent type, and the place lookup no longer returns a stream that can be subscribed to directly. The presenter should build again and keep handling item selections and place loading as before.

TariffPresenter overrides onAction with a mvp.ViewEvent parameter. It then casts that to ItemSelectionEvent and switches on the ordinal of its ItemSelectionAction type. The base class's event contract is moving to app.eventbus.BaseEvent, so the override signature and the import have to follow it, or it won't override anymore. The cast inside stays the same. Probably ItemSelectionEvent already derives from BaseEvent, and that still needs a check.

The second problem is in the request branch. PlaceMapBuilder.getPlacesFor(requests) apparently no longer hands back a p_2 that exposes D. Wrapping its result with p_2.of adapts it without touching the builder or its other callers. The CallbackDispatcher(28, request) subscription and the h0_2 wrapping stay the same. I still need to confirm that p_2.of exists with a signature that accepts whatever getPlacesFor now returns. A test should check two things: a selection event still reaches the right case, and requesting places for a session still dispatches to callback kind 28.